The data sources read the stored access token through a nullable `accessToken` property. The preference helper now provides the token through `getAccessToken()`, which returns a non-null string, so these callers no longer match it. The campaign source, along with the homepage, QR and account sources, should read the token the same way and keep today's behaviour. Each call should read the token fresh. Cascade calls should still send an empty token and a CDH code of -1 as missing values.

Every method in CampaignRemoteDataSourceImpl passes `preferenceHelper.accessToken` to `campaignService`. `fetchCascadeCampaign` turns an empty token into null with `accessToken?.ifEmpty { null }`. It also maps a `cdhCode` of -1 to null before calling `toString`. The helper now exposes the token as `getAccessToken()` with a non-null string result. It exposes `cdhCode` and `isUserLoggedIn` as properties, so callers written against the older shape need updating. I switch each call to `getAccessToken()`. In `fetchCascadeCampaign` I drop the safe call and use `getAccessToken().ifEmpty { null }`, because the receiver is no longer nullable. I leave the `cdhCode` handling alone, since it is already a property read.

I keep the reads inside each method body rather than caching the token in a field. The account source documents that a token stored after construction must be used on the next call. The homepage, QR and account sources need the same change. The year summary source moves from `getCdhCode()` to `cdhCode`, and the session manager moves to the `isUserLoggedIn` property. Where a plain call once got a null token, it now probably gets an empty string, and I still need to check how the service treats that.

Tests should pin down three things:
- `fetchCascadeCampaign` sends a null token when the stored one is empty.
- It sends a null CDH code for -1, and the code's string form otherwise, so a stored 42 is sent as "42".
- Other calls forward whatever token is stored when they run.